The Siemens header readers in the dicom header package use a format-error exception and a string-reading helper that are spread inconsistently across the readers. ShadowRelationship and its sibling readers should report malformed files through one shared Siemens format exception and read fixed-width strings in one uniform way. That keeps callers handling a single error type.

ShadowRelationship seeks to 0xe80 and then reads its fields in order. Its constructor declares IllegalCodeException, and it reads the 26-byte study name through DicomStringReader.readString before skipping one byte and reading the study type. The sibling readers are Identification, PatientInfo, PatientInfo2 and PresentationInfo2. They move to the shared com.velsavia.siemens exception and to DicomStringReader.read, and PatientInfo2 stops using StringUtil.read. Leaving ShadowRelationship on the old names would either break the build or keep two error types alive for the same condition. So I switch its throws clause to SiemensFormatException, import that type, and call read(inFile, 26).

The read width and the one-byte skip stay the same, so the 27 bytes consumed before studyType do not shift. Callers that catch IllegalCodeException from this constructor, probably SiemensImage, need a look. A test should parse a known Siemens file and check that studyName and studyType match the values read before the change.